The onMeasure override in ScaleRelativeLayout is hard to follow. Its parameters and locals have opaque names like paramInt1, i, j and k, so a reader has to work out which value is the width spec, which is the available height, and which is the computed height before the aspect-ratio clamping makes sense. I want the method to read clearly on its own, with behaviour and measured sizes exactly as they are now, so that later fixes to this layout are easier to review.

Today onMeasure reads the size from each incoming spec. It computes a height from the width using mAspectRatioHeight / mAspectRatioWidth, truncating to int. If that height is more than the available height, it clamps the height and shrinks the width to match. It then calls super.onMeasure with both sizes as EXACTLY specs. The inline comments already explain this well: 1080 at 640x360 gives 607, and a 500 limit gives 888. But the code under them uses paramInt1/paramInt2 and i/j/k, so the comments and the code don't line up. The fix is a rename only. The parameters become widthMeasureSpec and heightMeasureSpec to match the framework's signature. The locals become width, maxHeight and height, which matches what each holds, and j in particular is a ceiling, not a height. I'm not restructuring or extracting a helper. Keeping the arithmetic, the float casts and the order of operations identical keeps rounding identical.

I'm leaving the early branch for equal aspect values as it is. It calls super.onMeasure with the width spec twice and then falls through. That deserves its own look rather than being folded into a rename. Nothing outside this method changes. A test should pin the existing outcomes. With a 640x360 ratio and an unconstrained 1080 width, the measured height should be 607. With the height limited to 500, the result should be 888 by 500, both measured exactly.